On the service complaint view report screen, pulling to refresh can leave the spinner turning forever. This happens when the date range is incomplete or there is no network. Also, if a user picks a new start date later than the end date already chosen, the invalid range stays in place. The spinner should always stop, and an end date that now falls before the start should be cleared.

The swipe refresh listener calls executeToGetServiceComplaintViewReportRequest only when both date fields and both stored dates are non-empty. In the network-available branch, nothing runs when that check fails, so swipeView never gets setRefreshing(false). The no-network branch shows no data and a snackbar but also leaves the refresh indicator running. I'll stop refreshing explicitly in both paths. The request path probably stops it in its own completion handling, but that still needs a look.

In the start date picker, selectedStartDate keeps the dd/MM/yyyy slash form, and the field shows the dash form from AppUtils.getFormatDate. The end date picker already refuses an end date with no start date, but changing the start afterward is never checked. So after setting the start, if selectedEndDate is non-empty, I'll parse both with a "dd/MM/yyyy" SimpleDateFormat. If the end comes before the start, I'll clear selectedEndDate and et_selectEndDate. I'll keep the stored end date when the two are equal. Parse can throw, so I need to confirm the surrounding block handles ParseException. Tests should cover refresh with missing dates, refresh offline, and a start date set after, equal to, and before an existing end date.